The caption viewer activity uses names that describe the wrong thing, which makes its code hard to follow and easy to misuse. The field that holds the shared image cache is called viewerSettings. The flag passed to each page's caption toggle is called updateSiblings, although it controls whether the change is animated, not whether other pages update. The page-selected callback takes an unnamed arg0. The captions menu comment repeats the misleading wording. The names and comment should say what the values really are, and runtime behaviour should not change at all.

Today the activity keeps the result of ImageCache.getInstance(this) in a field named viewerSettings. It hands that field to PhotoViewerFragment.newInstance for every page the adapter creates. Anyone reading newInstance's call site would expect a settings object, not a cache. The helper updateFragmentAt checks that the index lies between 0 and pagerAdapter.getCount() (exclusive), fetches the fragment with instantiateItem and calls frag.setCaptionsVisible(state, updateSiblings). The name updateSiblings suggests the flag makes the fragment touch its neighbours. The captions menu handler says the current page gets it true and other live pages get false. That pattern fits "animate only the visible page" much better. The fragment's second parameter is probably meant as an animation switch, and I want to confirm that in PhotoViewerFragment before I commit to the name.

I am keeping this to renames and a comment rewrite. I will not restructure how captions propagate, because the request is for clarity with identical behaviour. The field becomes imageCache. The helper parameter becomes animate and is passed straight through. onPageSelected's arg0 becomes index, which matches the helper it calls. The call there still passes captionState with false, so selecting a page applies the caption state without animation, as now. The captions comment should describe the current page being updated with animation and the others through the weak references without it. The toggling logic itself stays untouched.

Edge cases are limited, since nothing executes differently. I must make sure every use of the old field name in this class is renamed: the assignment in onCreate and the newInstance call in the adapter. A missed reference would fail to compile rather than misbehave. The parameter rename is local to updateFragmentAt. The same clean-up goes on in the gallery list activity. There galleryId becomes themeId, the path variable in the file-copy code becomes targetPath, the string array becomes photoFiles, and the looked-up class becomes activityClass. Those need the same care that every reference moves together.

A test should pin down that behaviour is unchanged. Toggling captions from the menu should still flip captionState and update the current and neighbouring pages. Swiping to a new page should apply the current caption state without animation. Each fragment should still receive the shared cache instance.